The periodic memory refresh in TaskRunnable still builds its work item with the old memory-load callback from app.memory. That callback is being replaced by the query callback in the gallalin package. The refresh should run through the new callback so the app has one memory-loading path.

In the MemoryRefresher branch of TaskRunnable, the code casts target to MemoryRefresher and reads its viewModel. When that is non-null, it wraps it in a MemoryLoadCallback with argument 1 and hands that to MemoryRepository.executor, inside a TaskRunnable of kind 27 built on intent.repository. The only thing that needs to change is which callback type gets built. MemoryQueryCallback from gallalin takes the same two-argument form, so the call swaps over directly and the import moves with it. Everything else in the branch stays as it is: the null check, the executor, the kind 27 and the repository argument.

The comment says the task re-posts every 10000 ms even when viewModel is null. I am not changing that loop behaviour here. I probably still need to check that MemoryQueryCallback implements the same Runnable-like contract TaskRunnable(27, …) expects, and whether other callers still use MemoryLoadCallback. A test should confirm that a refresh with a non-null viewModel enqueues work that ends up calling the query callback with value 1.